The version-parsing helper in AppUpdater uses names like verA and numVerA, which look left over from a two-version comparison even though the helper parses one version string. The names mislead readers. They should describe what the values actually are, with no change in behaviour.

parseVersionPart takes a version string and a start index. It collects characters until it hits a '.' or the end of the string, parses them as an int, and returns a two-element array: the number and the index where it stopped. Its parameter is called verA and the result array numVerA. Those names suggest "the first of two versions", which is probably meaningful in the comparing caller but not inside this single-string helper. I'll rename them to version and part. That is a pure rename: the loop bounds, the '.' check, Integer.parseInt and the array layout all stay exactly as they are.

I'm keeping the int[] return shape rather than introducing a small result type. Callers depend on index 0 and 1, and changing that would turn a naming cleanup into an API change. In OblatiaMembersInfoActivity, a local maskedPhoneText shadows the field of the same name, which forces this.maskedPhoneText. I'll rename the local to masked in the same pass. Existing version-comparison tests should pass unchanged.